The data-binding classes for the thank-you screens, and several related checkout and listing bindings, refer to their live-data view-model fields through a type written as `androidx.lifecycle.q`. That name is unclear, is not the lifecycle library's public API, and probably does not resolve against the library, so these bindings cannot be read or compiled cleanly. The handlers should refer to the real lifecycle live-data type with the same value types as before. Observed-value changes must keep marking the same dirty bits and requesting a rebind exactly as they do now.

In ThankYouMainBinding6 the change-dispatch method switches on `localFieldId` from 0 to 21. For each slot it casts the incoming `object` to `androidx.lifecycle.q<T>` and hands it to the matching `onViewModelChangeN`. Each handler reacts only to `fieldId` 0. It sets bit N in the dirty flags inside `synchronized (this)` and returns true to ask for a rebind. The comment gives N = 19 as 0x80000. Any other `fieldId` returns false and leaves the flags alone, and an id outside 0 to 21 also returns false. None of that logic is wrong. The problem is the declared type.

`q` is not a name I can rely on in the lifecycle package. Every handler signature and every cast depends on it, so the class either fails to build or leans on something unclear. The sibling bindings have the same problem. EncircleBindingImpl, ShayaListingBindingImpl and ThankYouEncircleBinding all cast their live-data slots to `q<...>` too. In ThankYouEncircleBinding the spinner selection also goes through `AdapterViewBindingAdapter.b`, which has the same kind of unclear name.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData`, in all 22 handler signatures and all 22 casts here. The generic arguments stay as they are: `Boolean`, `String`, `SpannableString` for slot 12 and `Spanned` for slot 16.

I could use the broader `LiveData` instead. The handlers never touch the parameter, and the casts are unchecked because of erasure, so either would compile. I choose `MutableLiveData` for two reasons. It matches what the sibling bindings are moving to. It is also probably what the view model actually declares for these fields, and the binding should mirror the declared field type. That still needs a check against the view model. If any field turns out to be exposed only as a plain `LiveData` that is not mutable, the cast to `MutableLiveData` would throw a ClassCastException at runtime. In that case the right fix would be to use the broader type for that slot.

The rest of each method stays as it is. That covers the switch layout, the `fieldId == 0` checks, the bit values, the `synchronized` blocks and the trailing `return false` for unobserved ids. I also have to keep each slot paired with its own handler: slot 12 stays with the `SpannableString` handler, slot 16 with `Spanned`, and the Boolean and String slots keep their current order. Swapping a handler's generic type by mistake would still compile because of erasure, but it would mislead readers.

Across the other bindings the same substitution applies, and non-live-data slots stay untouched. That includes the `ObservableField<String>` at slot 2 in EncircleBindingImpl and the nested `ToolbarCartIconListingBinding` at slot 5 in ShayaListingBindingImpl. `AdapterViewBindingAdapter.b` becomes `setSelectedItemPosition`, keeping the same arguments. There are further files to sweep, and I should search the project for any remaining `androidx.lifecycle.q` references.

For tests, first the class must compile against the real lifecycle library. Then, for each `localFieldId` from 0 to 21, a test should pass a `MutableLiveData` of the right value type with `fieldId` 0 and confirm two things: the call returns true, and exactly bit N is added to the dirty flags. The same call with a nonzero `fieldId` should return false and leave the flags unchanged. A `localFieldId` of 22 should return false. A small binding-level test should also set a value on one live-data field and check that the bound view updates after pending bindings run. That shows the observer wiring still reaches these handlers.